On the statistics screen, if a request that shows the "加载中..." loading dialog fails, the user sees an error toast but the dialog never goes away, which blocks the screen. Failed requests should still show the toast, and they should also close any loading dialog they opened, so the user can retry or move on.

Today the top-data request calls getV().showLoadingDialog("加载中...") before HttpApi.getAttenceCensusAction. The dialog is dismissed only in the REQUEST_GET_TOP_DATA branch of onSuccess. onFail does nothing but ToastUtils.showShort(responseThrowable.message), and its comment says outright that no dialog is dismissed there. So any failure on a dialog-showing request leaves the spinner up for good. From the presenter, REQUEST_GET_OAERR and REQUEST_GET_LOOK_OAERR seem to show the dialog as well. I still need to check that each of them really calls showLoadingDialog before I include it.

I'll dismiss the dialog in onFail only for those three request codes, not on every failure. Other requests never showed a dialog, so an unconditional dismiss could close a dialog that belongs to a different request still in flight. The toast stays the same for every code. I also need to update the comments at the top-data call site and in onFail so they describe the new behaviour. A test should fail each of the three requests and check that dismissLoadingDialog is called and the toast appears. It should also fail some other request code and check that dismiss is not called.